The dialog helpers in this Context extensions file use local variable names that don't match their purpose. In showInternetConnectionDialog the Dialog is held in a variable called `network`, which reads like a network object. In showSensorDialog it is called `updateDialog`, which looks copied from the app-update dialog helper. This misleads anyone reading or editing these functions. Rename the locals so each one says which dialog it holds. Behaviour, layouts and the public function signatures must stay exactly the same.

Right now showInternetConnectionDialog creates a Dialog named `network`, sets the dialog_internet_connection layout on it, and styles its window: transparent background, width of SCREEN_WIDTH minus a tenth. It then wires ivClose to dismiss it and shows it. showSensorDialog builds a Dialog named `updateDialog`, inflates SensorInfoDialogBinding into it, adjusts the window, sets the description text, and has okButton dismiss it before showing. The logic is fine. The names are the problem: `network` suggests a connectivity object, and `updateDialog` is probably a leftover from the nearby showAppUpdateDialog. It is easy to confuse the two when reading them side by side.

I'm going with `internetDialog` and `sensorDialog`, which follow the dialog-suffix pattern the helpers already hint at. I considered making a shared helper for the repeated window-styling block, since both functions copy the attributes and set a transparent background. But that is a bigger refactor than a naming cleanup, and the two width calculations may differ, so I'll leave it alone. The unused `context` parameter on showSensorDialog stays as it is, because changing the signature would affect callers.

These are purely local renames inside each function body. No callers change, and no other file needs edits. I only need every reference to be updated (setContentView, window, findViewById, dismiss, show) so it still compiles. There is nothing new to test in behaviour. A build plus a quick manual check that both dialogs still open and close is enough.